The red packet record screen does not show the sender or a claimer how the packet stands. A claimer in a group should see the total and how many portions are taken. A sender who took nothing should see that it waits for the friend, with no amount of their own shown.

The group test checks only that "5.00" appears somewhere on RedPacketGetRecordActivity. That passes even if the number sits in the wrong view, or shows as the total instead of the claimer's own share. I want the record screen to carry a summary note in tvGetRecord. For a group packet it reads "红包金额10.00派币，已领取1/2个", so the total in 派币 and the claimed count over the portion count. For a one-to-one packet the sender sees "红包金额8.88派币，等待对方领取". The sender took nothing, so the linAmount block should be GONE instead of showing 8.88.

This is why I tighten the group test to read tvAmount exactly, which should hold the claimer's 5.00, and tvGetRecord exactly. A loose text search would not show which view holds the 5.00. The one-to-one test changes in step, and the activity's binding code has to change with it. The pai_amount balance check stays as it is.